The HTTP client holder points the app's Retrofit instance at a plain "http://" base address, so every API call goes out unencrypted. The client should talk to the same server over HTTPS instead, with nothing else about its behaviour changing.

Right now the `HttpClientHolder` constructor builds the whole stack in one place. It creates an OkHttp `Cache` of 10485760 bytes and adds a `LoggingInterceptor`, with 20-second connect and write timeouts and a pool of 8 connections kept for 15 seconds. It then hands that client to a Retrofit builder with Gson and RxJava2 adapters and a base URL written as a plain "http://server.example/" literal. The same literal also appears at the top of the constructor in a `TextUtils.isEmpty` call whose result is thrown away. Its purpose is unclear, but I'll keep it in step so the two don't drift. The only thing wrong is the scheme, so I'm changing "http" to "https" in both spots and keeping the trailing slash Retrofit requires. I'm not pulling out a shared constant here, to keep the change minimal.

The test should pin the scheme by asserting that `retrofit.baseUrl().isHttps()` is true right after construction. Its round-trip and cookie checks run against their own `url`, so they shouldn't depend on the base address. Other hard-coded http endpoints or cleartext settings elsewhere probably still need a look.